Several tests fetch a recycler row by scrolling to a position, idling and looking the row up by hand, and each one does it in its own slightly different way. Give them one shared way to get a row in view, so that every test reaches list rows the same way and the helpers stay small.

In this test, openCalendar taps "查看记录" through clickInRow, a CounselorTestBase helper that scrolls the list, idles and uses the layout manager's findViewByPosition. dayView repeats the same scroll-and-idle steps inline against primaryList. Other tests copy the pattern too. Some go through findViewHolderForAdapterPosition and some through findViewByPosition, and AppTestBase has its own clickRow that taps the whole row. I want a single rowAt(list, position) in AppTestBase that scrolls, idles and returns the holder's itemView. Callers can then clickText inside the row, click a child by id, or assert on it.

Returning the view is better than adding more click-style variants. dayView needs the view itself, and other callers want a child such as check_text. With rowAt in place, clickInRow and the RecyclerView clickRow overload have nothing left to do and can go. I should probably check that no other caller still uses them. The lookup moves from findViewByPosition to the view-holder lookup. dayView keeps its assertNotNull, but findViewHolderForAdapterPosition can return null, and dereferencing it would fail earlier with a less clear error. The existing tests should pass unchanged.